The dying-blob body no longer builds against the renamed shared engine and geometry APIs. Other classes have moved to the new names for the float bounding box, the rounding and angle helpers, the sector grid query, per-sector dispatch and the sprite rotation and translation calls, but this class still uses the old ones. It should use the current API and keep working exactly as before. Its bounds still need to drive the grid query, each touched sector still needs to see the blob, and the body and face sprites still need to follow its position and swing angle.

Right now DyingBlob keeps its extents in a BoundingBox and returns one from updateBounds. During collision it rounds the four box edges into queryRect with Tools.roundToInt. It fills queryResults through engine.query, skips entries equal to -1, and calls register on each StageLoader sector it hits. When drawing, it gives bodySprite an integer rotation in degrees from Tools.radToDeg and a translation whose depth is the float 300f. It gives faceSprite the raw radian angle through setAngle. These names are gone from the shared code. Blob and Breakable now use FloatBox, and decorations use setRotation for a float angle and setRotationStep for an integer step.

So this is a consistency pass, not a redesign. The box becomes a FloatBox. The helpers come from Geometry. The grid query goes through game.collectSectors, and sectors get dispatchTo(this). The body sprite uses setRotationStep, and the face sprite uses setRotation. I pass the depth 300 as an int, the way Breakable passes an integer priority. I would rather not add shims that keep the old names alive, because the other classes have already moved and two names for one operation would invite drift. The call order and the -1 skip stay as they are. I still need to check that collectSectors returns a count the same way the old query did, and that the rounding and degree conversion still behave the same.

A test should pin down a few things. The query rectangle should equal the rounded bounds. Every non-negative sector index in the results should be dispatched once, and -1 slots should be ignored. After rendering, the body sprite should carry the swing angle as whole degrees and the face sprite should carry it in radians, with the face at depth 305. Other files still using the old names need a look as well.